On the fourth sign-up screen, the para (P) and abortion (A) fields misbehave when a value is corrected. Typing one P and then another is checked against whatever budget the earlier edits left, so a valid value such as 2 can be refused after 1 was entered first. Each accepted value also adds its rows to the rows already there, so the lists grow instead of matching the current count. Clearing P restores the full G − 1 even when an A is already entered. Each check and row list should depend only on the values currently in the fields.

Today the ed_p and ed_a watchers both check against the shared `remainingCount` field, which changes as values are accepted. The ed_p branch compares `paraCount` against `remainingCount` as earlier edits left it, not against a fresh G − 1. The ed_a branch does the same with `abortionCount`. The only place that resets the budget is the emptied-ed_p branch, and it sets `remainingCount = gravidaCount - 1` without regard to any A already typed. So the budget depends on the order and history of edits rather than on what the fields hold now.

The list builders have the same flaw. When the count is above zero, the abortion builder appends one `AbortionInfo` row per count to `reportItem.reports`, and the full-term builder appends `FullTermDelivery` rows to `visitItem.visits`. Neither empties its list first, so changing P from 1 to 2 would leave three full-term rows, not two. The comment in the abortion builder even says nothing there removes entries.

I could keep `remainingCount` and try to add back the old value before subtracting the new one. That still depends on ordering. A text watcher fires for every intermediate string, so typing "12" passes through "1", and any bookkeeping that misses one event drifts. Recomputing the limit from the fields each time makes the check idempotent. For P the limit becomes G − 1 minus the A currently entered, and for A it becomes G − 1 minus `paraCount`. The emptied-P branch uses the same G − 1 minus current A expression, so it stops handing back budget that A already uses. Reading A needs care because the field may be empty, and parsing an empty field probably fails. I'll add a small helper that returns 0 when `FormUtils.getTextLength` reports nothing and otherwise calls `FormUtils.parseText`. The ed_p watcher calls it twice.

For the lists, clearing `reports` and `visits` at the top of the count-above-zero branch is enough. Each accepted value then rebuilds its rows from scratch, numbered "1." upward, and the existing `setValue` pushes the fresh list. The zero-or-below branch already clears separately, so I'll leave it alone. I'll update the comments that describe appending and the use of the stale `remainingCount`, so they match the new behaviour.

There are edge cases. A stays read from its own field, but the A check trusts `paraCount`, and the emptied-P branch does not assign `paraCount`. I still need to look at whether a cleared P leaves a stale value that would squeeze the A limit. The boundary stays inclusive (`i <= i3`), so a value equal to the limit is still accepted. `remainingCount` is still logged and probably still assigned after a successful check, and its remaining readers need a look to confirm none relies on the old running meaning.

The register test should pin down the repeated-edit case. After an out-of-range P is rejected with "Please type correct value" and the field is blanked, typing 1 and then 2 must leave the field holding "2". The full-term adapter must report exactly 2 items, not 3, and no rejection toast should appear for the second value. It would also help to cover an A entered before P is cleared, so the restored budget excludes it, and to check that retyping A replaces the abortion rows rather than adding to them.